When I edit a saved stock start (InicioEstoque) and remove lines before saving, the save fails or leaves stale stock. The removed lines still have stock movements, and serial movements, linked to them. Removing a line should also remove its movements so the stock stays correct.

Today preparaGravacao only handles the lines still on the incoming pojo before it calls super.preparaGravacao. Lines dropped from the collection are left to orphan removal. Each of those lines still has its MovimentoEstoque, and the RelacaoMovimentoEstoque link points at the line. So deleting the orphan either breaks on that link or leaves movements that no longer belong to any document. The movement now cascades its relation on save, which makes the links more dependable, but the dropped lines still need an explicit cleanup. The fix runs only for a stored pojo, not when PersistentUtil.isNovo is true. For that case I load the stored copy with buscaPeloId and compare its items against the pojo's with contains. For each line that is gone I call excluiMovimentoSerial on its serials, guarded by NullUtil.collectionNotNull, and then excluiMovimentoEstoque. After that I detach the loaded copy so it does not clash with the pojo being saved.

The comparison depends on ItemInicioEstoque equality, which is probably by id; I still need to check that. A test should save a start with two lines, remove one, and save again. It should check that the removed line's stock movement and serial movements are gone and that the kept line's movements remain.